The smoke-test page wrappers, including this coverage pattern search detail view, cast the result of getOrCreateProperty to the class they have just passed in. Those casts are redundant noise across many generated-style getters. The getters should return the lookup result directly, with the same behavior and return types.

Each getter here, such as getCoverageCategory, getKeyword, getSearchAndResetInputSet and getSearchType, calls getOrCreateProperty with a property name, an element id, a null scope and a wrapper class literal. It then casts the result to that same class. The casts only make sense if getOrCreateProperty returns a raw supertype. If it is generic in the class argument, probably something like returning T for a Class<T>, then the cast repeats what the signature already guarantees. I still need to confirm that signature on the base class. Removing the cast only compiles cleanly if it is generic. Otherwise the return statements become type errors. This is why I drop the casts and keep the explicit class argument, rather than any other approach.

The same edit applies uniformly to the sibling wrappers: rate routine, form pattern, group and producer code search views, among other files. Getters that pass a non-null scope, like BooleanCheckboxValue, keep their arguments unchanged. No runtime behavior changes. A compile of the whole wrapper tree is the main check, plus an existing smoke test that resolves one of these elements.